The asset details screen misroutes one of its follow-up destinations. When the random pick for the next screen is 9, the user lands on the general info page instead of the Infranext asset screen, so one asset in the rotation is never reachable from here. The screen should also read the asset data it receives through the JSON and image-loading libraries the project actually builds against, not through helpers with unclear names. Its ad network reference should be readable as a plain field from Java code. Opening details for any asset should show its price, name and picture, then move on to the correct asset screen.

Right now DetailsActivity takes the "stockData" extra as a string and parses it into a TutorTrade with an object called m_2, calling its method b. It then loads the asset picture with a chain of calls on com.bumptech.glide.b_2 (b, c, k, y). These names are unclear and say nothing about what they do. They probably don't line up with the Gson and Glide APIs the rest of the project uses. I'll replace them with Gson().fromJson(stockDetails, TutorTrade::class.java) and the usual Glide.with(this).load(...).into(binding.stockImage). Then parsing and image loading rely on library calls that are documented and can be checked, not on helpers whose behaviour I'd have to dig out.

The routing bug is in the when block that picks the next Intent. Cases 6, 7 and 8 go to BitnexaActivity, TelvigoActivity and FinceateActivity, and anything unmatched falls through to SynerbyteActivity. Case 9 alone points at InfoActivity, which sits outside the assetStore package. So one asset screen is never opened from the details flow. I'll point case 9 at InfranextActivity from the assetStore package and add its import. I'm changing only that branch because the other cases already go to asset screens. This screen hands its JSON string on to the next one, so Infranext gets the same payload as its siblings. Whether it reads the extra the same way as its siblings still needs a look.

adNetwork on this activity is a nullable Kotlin property. Java code reaching it as a field would need @JvmField. The Java TradeClickListener reads mainActivity.adNetwork directly on MainActivity, and something probably does the same with DetailsActivity, so I'll annotate it. Nothing else about the property changes. That listener's assignment on MainActivity is also changing from freshFunc to tutorTrade, and that should stay consistent with what I do here.

A test should start DetailsActivity with a known stockData JSON and check that priceText and stockNameText show the parsed price and stockName. It should also force the random choice to 9 and confirm the started intent targets InfranextActivity. An unmatched value should still give SynerbyteActivity. The case with no extras, where tutorTrade is never assigned, should be checked as well, since the existing comment flags it.